In the multiple-sale screen, some local names say the wrong thing about what they hold. The array of price choices shown in the prices dialog is named like a boolean flag. The value that the discount modal hands back is named as if it were a decimal fraction, yet it goes straight into the sale's or line's discount, which looks like a percentage. Readers can easily misjudge the discount math from these names. The names should match what the values are, and the screen must behave exactly as it does now.

The prices dialog builds a String array called isItems. Slot 0 holds the base price, and slot i+1 holds extra price i. A fixed extra price shows precio plus getPorcentaje(). A non-fixed one shows precio times getPorcentajeDecimal(). The array goes to builder.setItems, and the click handler shifts the index by one. The "is" prefix reads like a boolean, or like a plural of something called "is". It is just the list of labels, so I will rename it to items. The rename only touches the local variable, so the entries, their order and the index shift stay as they are.

The bigger worry is the three PrecioPorcentajeModal.ListenerDonePrecioPorcentaje callbacks. There is one for the discount checkbox, one for btnEditDescuento, and one for the per-line discount on a TransaccionItem. Each names its parameter valorDecimal and passes it straight to setDescuento. The model seems to keep the percentage in the discount field and work out the fraction separately. I infer this because VentaAdd computes the discounted subtotal with venta.getDescuentoDecimal(), and TransaccionItem has a getPorcentaje and getPorcentajeDecimal pair. A reader who sees valorDecimal might think a value like 0.1 is being stored where 10 is expected, and might "fix" it by dividing or multiplying. The parameter name should say what it is, so I will call it porcentaje. I should still check PrecioPorcentajeModal to make sure it really returns the percentage and not a fraction. If it returns a fraction, the rename would mislead instead, and the real issue would be a bug I should report rather than hide.

I could also add a comment at each call site saying the value is a percentage, or add a conversion helper. A comment next to a wrong name still leaves the wrong name in the code, and a helper would change nothing because the value already goes into the setter unchanged. Renaming the anonymous-class parameters is the smallest honest fix. These names are local to each anonymous listener, so the interface signature does not change. Parameter names in Java are not part of the override contract, so nothing else has to follow.

Edge cases are few, because there is no change in behavior. The checkbox flow unchecks the box before it shows the modal, and re-checks it only in the done callback. That ordering stays as it is. The calls to notifyItemChanged(venta.getItems().size()) and notifyItemChanged(index) stay the same. The per-line modal still gets the line's effective price, getPrecio() times getPorcentajeDecimal(), as its base, along with the current discount.

Similar naming cleanups are happening in nearby fragments. In CompraDetail, the scanner callback argument becomes code. In VentaDetail, the Manufactura parameter becomes manufactura. In VentaAdd, the misnamed descuento local becomes subtotalConDescuento. VentaList, CotizacionDetail and CotizacionAdd get fixes of the same kind. So this file's renames belong to one consistent pass, and I only need to rename every use inside each scope and leave nothing half-renamed.

A test should show that nothing changes. The prices dialog should still list the base price first and then each extra price in order, with fixed ones added and non-fixed ones multiplied. Picking entry 0 should still pick the base price. A discount entered in the modal for the whole sale, and for a single line, should end up stored in getDescuento() at the same value as before. The sale total should also stay the same for a given discount.